Several names in the TV UI code are misspelled or misleading. Presenters use a focus helper called `ScaleVew`. The live-account model exposes `getPhote`. `FullVideoActivity` calls its direction flag `positiont` and its `ListViewTV` `mRecyclerView`. This makes the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In this presenter, binding sets the name, a circular avatar from `ZhiBoHaoInfo.getPhote()`, the cover image and the stats line. It then calls `ScaleVew` to attach a focus listener. The listener copes with `video_top_iv` being null because the layout may not have it. The private method name is misspelled and capitalised like a type. The same misspelled helper is copied across the other presenters. `ScaleVew` is private in each class, so I can rename it per class to `scaleView` with no cross-file fallout. In `DPDialog` the helper swaps the background instead of scaling, so `setFocusBackground` describes it better there.

Renaming `phote` to `photo` in `ZhiBoHaoInfo` reaches further. Every caller of `getPhote`/`setPhote` must move to the new names. Anything that fills the model by field name, such as a JSON mapper, probably needs a look, because a key named "phote" would stop binding silently. Behaviour should stay the same: the avatar still loads, and focus changes still toggle the stats and top image.